The STD code lookup ignores the country picked in the spinner. It matches only on the city name, so a city name that exists in more than one country can return the wrong country's code. Worse, when the typed city isn't found, the screen quietly shows the code from the previous search, or "0null" if there was none. Searches should be limited to the chosen country, and an unknown city should get a clear "not found" message.

Right now onSearchClicked loops over stdCodesData and takes the first row whose "City" equals the typed text exactly. It never looks at countrySpinner. Because stdCode is a field and is never cleared, a failed search leaves the old value in place, and the result line becomes "STD Code:  0" plus whatever code came before. On the first search that is the string "0null". I don't want to document that behaviour in the javadoc any more. I want to fix it. I'll reset stdCode to null at the start of every non-empty search. The loop will only count a match when the row's "Country" also equals countrySpinner.getSelectedItem().toString(). After the loop, a null code means "not found". In that case I'll show a string resource, R.string.places_std_code_not_found, which also means importing R. Otherwise the result keeps the "0" prefix format as it is. The city text and the visible result layout stay as they are. Matching stays exact and case-sensitive on purpose, and the comment will say so.

One edge case is the country column in the data. It has to hold the same text the spinner displays, so I still need to check the spinner's entries against the "Country" values. A test should pick a country in the spinner and search a known city. With index 1 and "Hyderabad", the expected result is "STD Code:  040". The same test should then search a made-up city and get the not-found string, which proves the old code doesn't carry over.